Several screens built on the shared base activity need the same three things: returning a route search's outcome (a destination and a chosen offer) to the screen that opened it, sending a guest who asks for something location-based to log in first, and running their own action when the user presses back. Today each screen has no common way to do these.

The base activity already has shared helpers, such as opening driving directions from a computed uri and, probably, a login screen it can show. I am adding three small helpers beside them. The route result puts both values in an Intent under "destination" and "offer", and uses RESULT_OK only when an offer exists. A destination with no offer counts as cancelled, because nulls mean nothing was chosen. The caller still gets whatever destination was passed, since both extras are always set. The guest location request simply calls showLoginScreen, so guests go through the usual login path.

For back handling I register a callback on onBackPressedDispatcher bound to the activity's lifecycle, instead of overriding the deprecated onBackPressed. It goes away with the screen. Callers should know that calling it twice stacks callbacks, and the most recently added enabled one runs first.

Tests should check that the result code follows the offer being null or not, with both extras present, and that a back press runs the listener instead of finishing the screen.